The generated application base class extends an unclear type, `w0.b_2`, instead of Android's standard `Application`. That makes it hard to read and reason about. It should extend the ordinary framework application class, so the app's Hilt setup is plain, recognisable and easy to maintain.

Today `Hilt_VeltazoApp` extends `w0.b_2` and implements `GeneratedComponentManagerHolder`. Its supplier builds the application component lazily, with this application as its context, and `ApplicationContextModule` takes an Android `Context`. `VeltazoApp` sits on top and relies only on ordinary `Application` and `Context` behaviour: `onCreate`, `onTerminate`, `getSharedPreferences` and `getFilesDir`. Nothing I can point to needs a special intermediate base. So the clearest fix is to extend `android.app.Application` directly and import it. I could keep the unclear base, but that hides what the class really is. The activity bases are getting the same treatment, moving to `GeneratedComponentManagerHolder`, `generatedComponent()` and `DefaultViewModelFactories`.

The risk is behaviour `w0.b_2` might add, such as an `attachBaseContext` or `onCreate` override. I still need to check that before dropping it, because that work would silently disappear. A test should confirm three things. `VeltazoApp` starts and is an `Application`. The component is built on first `generatedComponent()`. `workerFactory` is injected before WorkManager asks for its configuration.